The player screen wrapper, along with the other composable lambdas and callbacks in the player and menu code, is typed against the opaque interfaces D3.e_2 and D3.c_2 with an unclear method name j. This makes the code hard to read and hard to call from standard Kotlin code. The wrapper should use the standard Kotlin function types, so callbacks can be passed and invoked normally.

Right now PlayerScreenWrapper implements D3.e_2. Its entry point is j(composer, changed). It casts the composer to p_2, ORs the changed mask with 1 through N.d_2.U, and calls PlayerScreen.show again. It stores onChannelSelected as a D3.c_2. The two-argument shape is exactly what kotlin.jvm.functions.Function2 already describes, and the one-argument callback is a Function1. So I'll implement Function2, rename j to invoke, and type the field and constructor parameter as Function1. I'm not adding a typed adapter around the old interfaces, because that would keep the unclear types in play.

This only works if everything it touches moves together. PlayerScreen.show has to take a Function1 for onZap. ControllerFactory, PlayerScreenContent and PlayerContent build or cast the callback that ends up here, so they must produce Function1. Other implementers and users of D3.e_2 and D3.c_2, such as CompositeLambda, DispatchLambda and MenuScreens, also need to switch over. Anything still calling .j or .b, or casting to D3 types, will fail, so I'll search the remaining code for it. A test should check that invoking the wrapper forwards the same state, the same flags, and changed|1 to PlayerScreen.show.